Several method names in the config/launcher screens say something different from what the methods do, which makes the code hard to follow and easy to misuse. The activity's accessor for the stored title bar height is named as if it returned an apps limit. Three observer methods carry opaque letter suffixes that hide which stream each one watches. In the shortcut-apps fragment, the helper that shows or hides the app-picker panel is named as though it controlled a progress indicator. Names should state intent. Behaviour must stay exactly the same.

In ShortcutAppsForConfigLerFragment, the helper called setProgressVisible takes binding.sectionBinding.container and toggles it. Its callers are the shortcut tap handler, which sets selectedPosition and opens the panel, the app item click, which assigns the app and closes it, the action button, which closes it, and view setup, which starts it hidden. None of this involves progress. It is the apps panel, and the comment in the item click already says so, so I'll rename it setAppsPanelVisible. applyTopPadding reads ConfigLerActivity.getAppsLimit, but that method's javadoc says it returns the stored title bar height: never negative, and 0 before screenSize exists. The "limit" name makes the padding look like a count. Renaming it to getTitleBarHeight fixes the comment and the call site together.

This is a cross-file rename, so every caller has to move at once. HomeFragment.applyTopMargin also calls getAppsLimit and explains it in a comment. ConfigLerActivity's onCreate comment mentions it too. While I'm in the activity, observeLiveDataA/B/C subscribe to observeCategories, observeIcons and observeSpecialIcons, so I'll name them by the stream they watch. I'll keep the call order in observeFilterData as it is: icons, then special icons, then categories. I still need to search the project for any other callers, including reflection or XML references, which the compiler won't catch.

I'm leaving the ClassCastException assumption in applyTopPadding untouched, since it is outside a naming fix. No logic changes, so no new behaviour needs a test. Existing tests should still show the panel starting hidden, a tap opening it, and picking an app assigning the app to selectedPosition and closing it. They should also show the top padding matching the title bar height, including 0 before screenSize is set.